The Settings menu entry works only on the channels screen. On other screens built on the shared base UI activity, tapping Settings does nothing. Settings should open from every screen that shows that menu item, so users can reach it consistently.

Right now ChannelsActivity overrides onOptionsItemSelected and starts SettingsActivity when action_settings is picked, then defers to super. BaseUIActivity already dispatches other menu items in a switch, such as menu_remote to RemoteControlActivity and the home button. It has no case for action_settings, so any other BaseUIActivity subclass that inflates the same menu gets no response from Settings. I could copy the override into each activity, but the base class switch is the obvious shared place. So I add an action_settings case there that starts SettingsActivity with the context, plus the import.

Once the base class handles it, the ChannelsActivity override is redundant and would start SettingsActivity twice, since it calls super afterwards. I remove it along with its now-unused Intent, MenuItem and SettingsActivity imports. onPrepareOptionsMenu in ChannelsActivity stays as is. I still need to check whether any other subclass handles action_settings itself and would double-launch the same way. A test should confirm that selecting Settings from ChannelsActivity and from another subclass starts exactly one SettingsActivity.